A saved report's options can't be turned back into something that opens a new report. Each series stores only bare item ids, so item labels are lost. Nothing reads the stored options back either. That means a template picked on the report templates screen can't start a new report that already has its title, series and items filled in. Templates should open a new report with the options they were saved with, labels included, so that report can then be edited, saved and listed.

Right now the serializer in ReportEditViewModel writes each series as seriesId, title and an items array. Each item is only the ContentItem's id, so the label is gone once it's stored. Going back from a ReportEntity's reportOptions string to a ReportOptions would give items with no labels. So I'll write each item as an object that holds both id and label. Then I'll add a static reader that parses reportOptions into a ReportOptions. It builds a SeriesItem for each item from id, label and the seriesId of the series it sits in. I'd rather keep the round trip in the same class as the writer than parse JSON at the call site on the templates screen. That way both ends of the format stay in one place.

For edge cases, label and series title are read with optString, falling back to null. If the stored title is missing, the report's own title is used. seriesId and items are required. A JSONException becomes an IllegalArgumentException that names the reportId. Options already stored as bare ids probably won't parse any more, and that needs a look. The existing test compares the exact JSON string, so it must change to check a round trip instead: the first item id coming back as 7. The signed-in flow test should archive a report, see it on the templates screen, open a new report from it, rename it and find it listed.